The module list cache lookup in MoleDatabaseHelper leaves its database cursor open. It is never closed, whether reading succeeds or fails partway. Repeated lookups leak cursors and can trigger resource warnings or exhaustion. The query should always release its cursor once reading is done.

Today getModulelistCache opens a readable database and queries MODULE_TABLE_NAME filtered on MODULE_SELECTED and ordered by MODULE_ORDERID. It then walks the cursor with moveToNext, building maps into the list. The cursor is a local declared inside the try block and is never closed. Any exception lands in an empty catch, so an error halfway through the loop also leaves the cursor open. Because the method is probably called often, those leaked cursors pile up.

I'll move the cursor declaration above the try, initialized to null, and close it in a finally block behind a null check. The check covers the case where getReadableDatabase or query throws before the cursor exists. Closing inside the try alone would miss the exception path. Try-with-resources may not be available at the project's language level. The swallowing catch and the returned list stay as they are. A test should confirm the cursor ends up closed both after a normal read and after a failure during iteration.